Several places in DBTransactionImpl cast values to the type they already have. One is the `jdbc.drivers` system property, read as a `String`. Others are elements of a `TransactionStateListener` array. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase without changing any behavior.

When the driver class is loaded, the code reads `jdbc.drivers` through `Properties.getProperty`, which already returns `String`, yet the result is still cast to `(String)`. The code that tells listeners a transaction has ended walks `list` and casts each element to `TransactionStateListener` before calling `doneCommit` or `doneRollback`. Those calls pass `t`, with type 1 meaning commit and anything else meaning rollback. Since the plain assignment is expected to compile, `list` is probably already typed as that listener array, so the cast does nothing. I am dropping just the casts. The bodies, the null check on `jdbcDrivers` and the commit/rollback branching stay as they are.

The same cleanup runs in other classes, such as the resource bundles and WorkingDirectory. I keep this file to purely removing casts so that no runtime behavior changes. A compile check should confirm the removals are sound. Tests should still show that commit and rollback notify every listener and that the `jdbc.drivers` value is prefixed correctly.